When a picture in progress is reopened, it comes back fully gray and the game counts no shapes as coloured, even though each colouring step was saved. Reopening should show the saved colours on their shapes and start with the correct coloured count.

Right now, when GameDataProducer builds the game data, it gives every shape its grayscale colour and reports ColoredShapes(0), whatever is saved. saveColoringStep already stores each shape's colour and marks the picture in progress. The missing piece is a way to read those steps back. IImageRepository has nothing for that, so I'm adding getColoringSteps(imageId) to it, returning a list of ImageColoringStep. ImageRepository can pass the call straight to the existing imageDbDataSource.getImageColoringSteps.

The producer should ask for steps only when savedImage.inProgress is set. For each shape it uses the colour of the matching step and falls back to grayscale when no step matches. The coloured count then comes from how many shapes are properly coloured, not a constant. A test should reopen a picture that has one saved step and check three things: that shape shows its colour, the other shapes stay gray, and the start state reports one coloured shape.